The CRM test that opens the survey list from a visit ("Riiuli küsitlus"), completes a survey and returns to the visit refers to the survey fragments under a package name that does not match the package where GallupidFragment and GallupFragment are used elsewhere, kma.tellikma.kusitlused. The test should build against the real survey classes so this visit-to-survey flow stays covered.

The test starts a visit for TK003 and clicks buttonKüsitlus. It then waits, with instanceof checks, for GallupidFragment, then for GallupFragment after it clicks the first row, then for GallupidFragment again after buttonLõpeta. All three checks name the classes under kma.tellikma.kufcsitlused, and I'm not sure where that package name came from. The new tests import these classes from kma.tellikma.kusitlused: GallupTest imports both GallupFragment and GallupidFragment, and the desk test imports GallupFragment. So the names in this test probably do not resolve, and the file fails to compile along with the whole test source set.

I only change the package in the three fully qualified names and keep the inline style. Adding imports would be tidier, but it touches more of a file that otherwise works, and the unchanged RecyclerView reference in the same block is also written fully qualified. I still need to search the rest of this file for other uses of the old package. The test should then still check that the flow goes from the visit to the survey list, into the survey, back to the list, and back to the same CrmFragment instance.